The pager-snap fragment no longer matches the code around it. Shared classes now live in different packages or use different member names: the API URL constants, the utility class, the player-controls callback, the presenter's like call, and the fields on the scroll helper and keyboard watcher. The fragment still calls RecyclerView, BottomSheetBehavior, the lifecycle methods and the Rx chains through short, unclear names. The fragment should build against the current shared code and read through the normal public API names. Behaviour must stay the same: liking, the comment sheet, paging and player pause/resume.

Right now this fragment reaches framework and library behaviour through short names whose meaning is unclear. Examples are `recyclerView.H(position)`, `parent.L(view)`, `listView.j(listener)` and `listView.l0(listener)`. The bottom sheet is handled with `behavior.f(...)`, `behavior.g(4)` and a direct write to `behavior.t`. The Rx chains end in `.n(...).l(...)`, and lifecycle overrides set `this.E = true` instead of calling super. At the same time the shared code has moved. `ApiUrls` now lives under `app.config` and `AppUtils` under `app.util2`. `PlayerControls` declares `onProgressUpdate`, and the presenter exposes `thumbUp`. The sibling pager-snap view and the live fragment are being moved onto the same names, so this file has to follow or it will not compile.

Most of the work maps each unclear call to its public equivalent, and the context makes each mapping clear. `H` takes an adapter position and its result is cast to a view holder, so it is `findViewHolderForAdapterPosition`. `L(view)` inside `getItemOffsets` is `getChildAdapterPosition`. `j` and `l0` are the matching attach and detach of the scroll listener, so they are `addOnScrollListener` and `removeOnScrollListener`. On the behaviour, `f(heightPixels)` sets the peek height and `g(4)` sets the collapsed state. The field write becomes `setBottomSheetCallback`, which replaces any existing callback the same way the assignment did. The hidden-state branch (5 goes to 4) and the settling-past-minus-0.28 dismiss logic stay exactly as they are. The Rx calls become `subscribeOn` and `subscribe` with the same consumers and error handler. I leave the scheduler and completion arguments under their current names, because nothing here tells me more about them.

For lifecycle, `onDestroyView`, `onPause` and `onResume` should call `super` instead of setting the flag by hand. Setting the flag only silences the missing-super check. Calling super also runs whatever `BaseFragment` and the Fragment machinery do in those callbacks. That is a small behavioural widening, but it is the correct one. I still need to look at whether `BaseFragment` does anything in those methods that conflicts with the player pause/resume that follows.

The helper and watcher fields follow their classes' new names. On `BottomSheetScrollHelper`, the tick callback is now `listener`, the RecyclerView listener is `scrollListener`, and the pending runnable is `resetTouchRunnable`. On `KeyboardHeightWatcher`, the fields are now `contentView` and `layoutListener`. The attach in `onCreateView` and the teardown in `onDestroyView` must both use the same `scrollListener` field. Otherwise the listener is added and never removed. The `PagerSnapHelper` attach uses `attachToRecyclerView`. `LinearLayoutManager` gets the three-argument constructor with a null context, as the sibling files do. That constructor probably does not use the context, but I should confirm it.

Some renames touch referenced types in other files. The comment listener class becomes `CommentSubmitter`, and the mini control bar's click listener becomes `LoginClickListener`. I also need to update the in-code comment that says where the comment-hint tag is set, because it names the callback. That is now `onProgressUpdate`.

Testing should pin down behaviour, not names. Tapping like should reach `thumbUp` only when logged in. The comment list scroll listener should be attached once and removed on view destruction. A hidden sheet should snap back to collapsed, and a settle from far enough below should dismiss the sheet. The hint tag should be 1 or 0 depending on `isComment()`, and long-press replies should be ignored when it is 0. Pause and resume should still reach the current item's player.